On the submitted-questionnaires tab, selection mode does not behave like the other two tabs: tapping a row runs the normal upload flow instead of selecting it. When uploading from an existing recording file, the city picker's area list is never loaded for that questionnaire. After a successful upload, whether with or without photo answers, the questionnaire's finished state is never reported to the server; only the progress dialog closes. Tapping in selection mode should select the row, the areas should load, and a finished upload should mark the questionnaire as done. The selection data should also carry each row's recording path.

Today the item click listener on the submitted tab always reads the tapped row from the live RealmResults and goes on to the upload path. It never checks the selection state, so in selection mode a tap starts an upload instead of choosing the row. I will check `MyQuestionnaireActivity.FLAG_IS_SELECT` first. When it is false, which is the selection mode according to the comment I am adding (the flag's naming is unclear), I call `questAdapter.changeSelection` and return, as the other two tabs already do. When I build the `MultiSelectBean` list, I will copy `getRecord_url()` into each bean next to the id and key time, so later batch actions have the recording path.

In the branch where the recording file exists, `showPopUpload()` opens the city picker, but nothing loads its areas. The existing comment says they are fetched while the popup shows. I will call `getAllArea` with the row's quest id just before opening the popup.

The bigger gap is the upload callbacks. When there are no photo answers, success only dismisses `dialog`. When there are photo answers, the last one, detected when `count_submit == imgQuestTotalCount`, also only dismisses it. In neither case does the server learn that the questionnaire is finished. In both places I will call `changeUserQuestionnaireState(id, "1", id)` instead. I still need to check that this method dismisses the dialog and refreshes the list. If it does not, the dialog would stay open, so I will look at it before relying on it. Because `count_submit` is reset before each submit and only equality triggers the call, the state should be reported once per upload, provided every photo request succeeds. A failed photo answer never reaches the total, so no state change is sent. That seems right.

I also need to cast the `findViewById` result to `View` in `showAtLocation`, probably so the call picks the `View` overload cleanly. The no-finish and no-submit fragments get the same cast. Tests should check four things: a tap in selection mode toggles the row and opens no popup, the beans carry the recording path, the area fetch happens when the file exists, and the state request fires exactly once after the final photo answer, or straight away when there are no photo answers.